Several test classes each keep their own private copy of a "log in as this mobile number" helper, and the copies have drifted apart. Some go straight to the API, some drive the login screen, and only some log out first. The SR main screen tests should log in the same way as every other test, through the login screen as a real user does, so behaviour stays consistent and fixes happen in one place.

In this test class, login(mobile) calls API.login directly with the md5 of the fixed password. On success it saves the user itself, then waits until the user is logged in and the stored mobile matches. The mobile check is there because isLogin alone could already be true from an earlier user. So this copy skips LoginActivity entirely. Other test classes have their own variants. Sr logs out and drives the login screen. PointsJobsTest drives the screen without logging out. TopicJobsTest calls the API and waits only on isLogin. The county setup is copy-pasted in the same way.

I'll put one public login in the shared StandIn helper, modelled on the Sr version. It logs out first, because the login screen closes at once for a user who is already logged in. It then types the account and password into LoginActivity, taps the button and waits for the activity to finish. Logging out first means a switch from one user to another can't be mistaken for success, which is the case the mobile comparison used to guard against. I'll drop the local method and statically import the shared one. The API and UserResponse imports become unused and go; StringUtils still needs a look before I remove it. The existing SR tests, unchanged, are the check: they should still pass now that login runs through the screen.